The paging sources that map the kanji-card/vocabulary link rows still point at the old model and DAO names. They import the link entity and the relation wrappers from the old `entity` and `relation` packages, and they take the DAO under its old underscore-suffixed class name. They override the paging base class's row conversion under a name that no longer matches. They also call the DAO's relation loaders by their old double-underscore names.

The list query needs to build against the current model packages, the current DAO, and the current paging base class. The rows it returns must stay the same: one result per link row, with each side of the relation filled in when it can be found.

FenleTiaListQuery is a LimitOffsetPagingSource that turns a cursor over kanji_card_vocabulary rows into a list of combined objects in two passes. In the first pass it walks the cursor and puts every kanji_card_uuid and vocabulary_uuid into two ArrayMaps with null values. It then rewinds with moveToPosition(-1) and asks the DAO to fill both maps in bulk. In the second pass it reads each row's columns into the link entity. It looks up the two related objects with getOrDefault and adds one combined result per row. A missing relation comes back as null, and the row is still added.

None of that logic is wrong. What is wrong is every name the class depends on. The link entity, the combined result and the two "with contents" wrappers are now in app.data.model and app.study.model under new names. The DAO implementation is FenleTiaDaoImpl rather than FenleTiaDao_Impl. The base class's conversion hook is probably convertRows, since the sibling sources FenleTiaQuery, VocabularyQuery and KanjiRelationCursorMapper all move their override to that name. Keeping d with @Override would then stop compiling, and without @Override it would quietly never be called. The DAO's relation loaders are now _fetchRelationFenleTiaAsFenleTiaWithChildren and _fetchRelationVocabularyAsVocabulary. I still need to confirm that FenleTiaDaoImpl really exposes both, with parameter types that match the new map value types.

I am going to change names only and keep the body as it is. I could leave the old names alive as thin subclasses or forwarding methods, but that would keep two spellings of the same model around and hide the move rather than finish it. FenleTiaQuery already has the same two-pass shape and moves to the same names, so the two classes stay parallel. I will leave the constructor parameter name fenleTiaDao_Impl alone. It is only a local name, and renaming it buys nothing.

One trap is that the name FenleTiaDaoImpl used to belong to a different class. KanjiRelationCursorMapper now refers to FenleTiaDaoImpl2 instead. I have to make sure this file ends up bound to the DAO that owns the kanji-card/vocabulary relation loaders, and not to the one with loadFenleTiaWithContent. A mix-up there would most likely show up only as a missing method at compile time, but I will check anyway. VocabularyQuery calls fillVocabularies on VocabularyDaoImpl while this file calls a differently named vocabulary loader on the FenleTia DAO, which is fine because they are separate DAOs.

The edge cases behave as before. A null uuid column still goes into the map as a null key, while the entity field is set to null through isNull. An unmatched uuid still yields a null relation, not a dropped row. The list is still sized from getCount. The constructor arguments for the link entity keep their order: row id, kanji card uuid, vocabulary uuid, index from backend, priority, created, updated. Whatever builds this source has to pass a FenleTiaDaoImpl, so its callers and any generics that mention the old result type need a look as well.

A test should run convertRows on a small cursor whose rows repeat a uuid and include one uuid with no matching kanji card or vocabulary. It should assert that the result count equals the row count and that the results keep cursor order. Each link entity should carry the column values in the right fields, shared uuids should resolve to the same related object, and the unmatched side should be null. A second check should confirm that the paging base class actually calls convertRows during a load.